The interface that carries a Twitter sign-in's outcome back to its caller has an unreadable name, `i_2`, and its single method is called `a`. Anyone reading the login activity, the OAuth web flow or the auth manager has to go to the interface's doc comment to learn that `a(requestCode, resultCode, data)` means "the sign-in finished, here is the result." The OAuth path also names its listener parameter as if it were for SSO. I want the interface, its method and that parameter to have descriptive names, with no change in behaviour.

Today `TwitterAuthActivity` implements `i_2`. Its `a(int, int, Intent)` handles a finished sign-in inside a lock on the class. `handleActivityResult` forwards to `a`, and the cancel path calls `a(1001, 0, intent)` with an `auth_error` extra before it sets `canceled`. A comment there explains that ordering by pointing at "a()". `OAuthRequest` threads an `i_2` through `start`, `showPage`, `fetchAccessToken`, `fail` and `deliver`. `deliver` calls `listener.a(...)` on the UI thread unless the request was canceled. Both `AuthManager.beginAuth` overloads also take an `i_2`. In `tryAuthOAuth` the parameter is called `ssoListener` even though it feeds the OAuth flow, which is plainly misleading.

The only problem is naming. I'll rename the interface to `AuthResultListener` and its method to `onAuthResult`, keeping it in the `cn.jiguang.share.twitter.a` package so imports change only by type name. I could add a well-named interface that extends `i_2`, or an adapter, but that leaves the opaque name in every signature and adds a layer for nothing. A straight rename across every user is smaller and leaves one name to learn. In the same pass I'll rename `ssoListener` to `listener` in `tryAuthOAuth`. The SSO method's parameter really is the SSO listener, so it keeps its name.

Everything that names the type or calls the method has to move together: the activity's `implements` clause, its override and both internal call sites, the two `tryAuth*` signatures, `OAuthRequest`'s helpers and its call in `deliver`, and both `AuthManager.beginAuth` overloads. The comment in the cancel path must say `onAuthResult()` so the note about setting `canceled` after the call still points at the right method. Nothing else should change: the lock, the request code 1001, the cancel message and the `canceled` checks stay as they are. I still need to search the project for any other implementer of `i_2` or caller of `.a(` on one, because any I miss will stop compiling.

Since behaviour is meant to be identical, the build is the main check. A test should still pin down that canceling an OAuth login delivers exactly one result through `onAuthResult`, with request code 1001, result code 0 and an `auth_error` extra. It should also check that a result arriving after cancel is dropped by `OAuthRequest.deliver`, and that `handleActivityResult` still reaches `onAuthResult`.